The put-on-shelf and change-price pages need the selected stock rows prepared from the init response before they are shown, and the row converter cannot do that yet. Each row should carry its template's protocol, activities, lease days, coefficient, deposit fees and zero-rent data. A merged row should keep only the assets the user picked and be regrouped by template. Stored prices outside the allowed range should be dropped on the change-price page. There also needs to be a way to split merged rows back apart with their own values. Without this the new view model has nothing consistent to show or submit.

Today the converter applies auto-pricing results to rows and their brothers, finds the first unpriced row and counts the unpriced ones, and lays merged rows out with their brothers after them. `applyAutoPricing` asks for a `MutableList`, but it only writes into the rows and never changes the list itself. A plain `List` is enough, and it lets callers pass the read-only lists the new flow produces. Nothing in the helper turns an init response plus the user's selection into ready rows. The new put-on-shelf view model depends on that step.

The two entry pages differ in which assets of a merged group survive, in whether out-of-range values are cleared, and in whether merged assets always keep their mode. The first shelf page keeps only idle assets (`assetStatus` equal to `StockItemStatus.noneStatus`) and takes the last `hasSelectCount` of them. The change-price page takes the last `hasSelectCount` whatever their status, and clears out-of-range values. Both pages have to flatten the root and its brothers, fill the kept assets, and regroup them. So I'll write one walk that takes a pick function, rather than two near-copies that would drift apart. A third entry point refreshes every row and brother in place and keeps each row's mode.

Filling a row has a few traps:
- The activity config list has to be deep-copied per row. Otherwise every row shares the same `selected` flags and toggling one row toggles all of them.
- The fields after the protocol ones are keyed by `commodityHashName`, so a row without a template gets only the protocol fields before returning.
If a row not banned from lease has a max rent day above zero that is not in the user's lease-day list, `maxRentDayId` becomes -1.
- When the mode is not kept, a stored default of 0 is treated as 1 before being resolved for the row.
- The shadow is snapshotted at the end, so a later undo has something to return to.

For out-of-range values I considered clamping them into the coefficient's bounds. Clamping would quietly invent prices the user never entered, so I clear them to null and let validation ask again. The minimum deposit is the larger of `minDeposit` and `minFactorDeposit`.

Regrouping follows fixed rules:
- Rows without a template id are not merged and go at the end.
- Rows with a template are grouped by template id, with 0CD auto rows kept in their own group.
- Within a template, rows group further by a merge key: the special property, extended by the market price and rent type for ultra-long rent, and finally passed through `gainCommonMergeKey`.
- Merged values are the ones all members share. The transaction mode falls back to the stored default when members differ, and an activity flag stays true only if every brother agrees.

Undoing the merge clears the merged fields, sets every row's counts back to one, and writes non-null shadow values back. A shadow mode of -1 means nothing was recorded, so the mode is left alone in that case.

Several helpers are used here: `resolveTransactionMode`, `updateZeroRentSelection`, `extractActivitySelectStatus`, `extractZeroCDRentDataConfig`, and `fillOtherData` on the fee config. They probably already exist on the model or nearby, but that still needs a look, along with the `deepCopy` import. Tests should cover:
- grouping by template and key, with rows that have no template appended last;
- 0CD separation;
- merged values falling back when brothers disagree;
- idle-only selection taking the last `hasSelectCount`;
- clearing rather than clamping of out-of-range values;
- a merge-then-restore round trip that brings back each row's own prices and mode.